The analytics code calls Google Analytics classes and methods by short, unclear names (such as `i`, `g`, `k` and `a`) instead of the library's documented API. That makes screen and event reporting hard to read and maintain, and probably fragile against the current library. Screen views should still carry their custom dimensions.

Right now `run` creates a `com.google.android.gms.analytics.i` builder and copies each entry of `tracker.events` into it through `a(event.index, event.value)`. Any error in that loop is printed and then ignored. Afterwards it calls `tracker.tracker.a("&cd", screenName)` and sends `builder.a()`. Nothing in these names says what they do. I'm moving to the documented types: a `HitBuilders.ScreenViewBuilder` with `setCustomDimension`, then `set("&cd", …)` and `send(builder.build())` on a real `Tracker`. The behaviour stays as it is. Errors during the dimension copy are still caught, the screen is still sent with whatever was added, and the screen name still lives on the tracker so later hits keep it.

`AnalyticsTracker.buildParams()` already does the same dimension loop, so I could reuse it. It returns an `EventBuilder`, though, and that is the wrong hit type for a screen view. That is why the loop stays local here.

The same work in `AnalyticsTracker` includes several changes:
- The `tracker` field becomes `Tracker`.
- `buildParams` becomes an `EventBuilder` and uses `setCustomDimension`.
- The preference lookup `customDimensions.get(i + i)` is corrected to `get(i + 1)`, so it matches the stored dimension index `i + 1`.

A test should check three things:
- The screen hit carries one custom dimension per event at the right index.
- `&cd` is set on the tracker.
- A throw partway through the loop still results in a send.